The login request in the main activity always goes to one hardcoded server address. That blocks running the app against another backend, such as a local or stub server while it is driven from a test host. The login endpoint should be overridable at run time, with today's address as the default.

Right now MainActivity builds the login URL from a fixed literal in two places: once inside a background block and once in a second request path. Both open an HttpURLConnection to the same hardcoded endpoint. When the app runs under Robolectric through a launcher-style harness that starts the real activities, there is no way to send that login to anything other than the fixed host. I want it pointed elsewhere without rebuilding.

I'll read System.getProperty("watertracker.login.url") and keep the current literal as the fallback, so normal builds behave exactly as before. A system property costs nothing on device and is easy to set with -D under the JVM test runner. A BuildConfig field or a resource would need build changes and could not be switched per run. Both call sites have to change together, or one path would still hit the old address. A check should confirm that with no property set, the URL equals the old literal, and that when the property is set, the login goes to the given endpoint.